The menu code refers to the Compose modifier type under other names, `modifiers.Modifier` and `ui.Modifier`, instead of the real `androidx.compose.ui.Modifier`. The result menus, such as the per-app `ResultItem` dropdown, then pass and cast modifiers through the wrong type. Every menu and dialog path should use the single standard Compose `Modifier` type so the menus compile and run consistently.

Right now `ResultItem` takes a nullable `androidx.compose.ui.Modifier` and falls back to `ModifierCompanion.INSTANCE` when it is null. It then casts the result to `modifiers.Modifier` before handing it to `MenuDialogs.MenuDialog`. That cast has to match whatever `MenuDialog` declares. `MenuDialog`, `DropDownMenu`, `DropDownMenuLambda` and the restart lambdas all take `modifiers.Modifier` today, while other files import `ui.Modifier`. So one concept has two names, plus the real Compose type used at the call sites. Casting a real Compose modifier to a differently named type is fragile at best. I want one type everywhere, and `androidx.compose.ui.Modifier` is the obvious choice because callers already receive it.

I could add adapter conversions between the types, but that only spreads the confusion. Instead I retype the parameters and fields of `MenuDialog`, `DropDownMenu` and `DropDownMenuLambda`, update the imports in the files that use `ui.Modifier` or `modifiers.Modifier`, and change the cast here and in `ShortcutItemMenu` to the same type. The null fallback to `ModifierCompanion.INSTANCE` stays as it is. I'll check that `graphicsLayer`'s return also lines up. A test should open an app result menu with a null modifier and with a supplied one, and confirm the dialog shows with no cast failure.